The news test that waits for every channel's list to fill can crash instead of waiting. If a channel's page fragment has not been attached to the pager yet, the lookup by its switcher tag returns nothing and the test dies with a NullPointerException, so it fails depending on timing. A channel without a fragment should count as "not ready yet", as a fragment without a view already does. The first-channel helper should find its list the same way.

In the loop inside `TestSupport.waitFor`, each channel's fragment is looked up by its "android:switcher:" tag built from `R.id.pager` and the index, and `getView()` is called on it straight away. Only the view is checked for null, not the fragment. The ViewPager may not have created later pages yet, so `findFragmentByTag` can return null and the callable throws instead of returning false. `firstPage` already guards both the fragment and its view, but it does this in its own inline copy and stores the result in a one-element array. I want one static helper that takes the pages activity and a channel index and returns the `PullToRefreshListView`, or null when either the fragment or its view is missing. Both call sites then use it. `firstPage` no longer needs the array holder: it can look the list up again after the wait succeeds, because by then the fragment and view are there. That repeats the lookup but keeps the code simple. The readiness checks stay the same: not null, a non-zero count, and not refreshing for the all-channels case.

The list fragment alongside no longer keeps a static `Context` set from `newInstance`. I need to check that anything that used it now takes the fragment's own activity. A static context shared across instances could probably leak between test runs. The test should show that waiting on channels that are not yet instantiated keeps polling rather than throwing.